The merchant's loan wallet screen (货款钱包) shows only the page of money records and never the wallet balance. Merchants need to see their remaining balance at the top, followed by the records. The merchant home test should check the dashboard figures and cover this screen, not just print texts.

Today LoanWallet.load asks MerchantsApiRepository.getMoneyList for the s_money wallet and hands the result to the generic page() handler, which probably expects a PageData of rows. Each row renders as memo and money. The HUOKUANJILU response apparently carries the balance as total_remain, with the records nested under list.data, so the paging shape throws away the balance. I plan to change getMoneyList to return the raw JsonObject and build the rows in LoanWallet. The first row is a synthetic one holding the merchant_balance label and total_remain, and the record rows are appended after it. line then reads remark and number, so both kinds of row render the same way. That assumes the records use remark and number too, which still needs checking. Other callers of getMoneyList, if any, will need a look.

In MerchantTest I'll replace the System.out.println dumps with assertions. The home screen must contain 小龙坎火锅, 0 and 0.00. The existing waits still cover the 店铺设置 and 运营报表 columns. After resetting m.activity to home, the test opens 货款钱包 and waits for "余额  0.00". That pins both the balance row's label and its two-space layout. The empty offline record list is the edge case, and in it only the balance row shows.